The flag-setting operation still works on the project's own state and key types, KnowledgeReader and EventKey. The code around it, such as the permission logger and the counter updater, is moving to the AndroidX DataStore preferences types. As long as this operation expects the old types, it cannot run against the same preferences state that those callers now hand over. It should take DataStore preference keys and the mutable preferences state instead. Its behaviour must not change: a missing enabled value still counts as enabled, and the result is still a frozen copy.

Today SetFlagFromStateOp keeps two EventKey fields, flagKey and enabledKey. In performSync it casts the incoming state to KnowledgeReader and reads enabledKey as a Boolean, treating a missing value as enabled. It then copies asMap() into a LinkedHashMap, builds a mutable KnowledgeReader, sets flagKey, copies the map again and returns a KnowledgeReader constructed with the frozen flag. resolveMessage returns true only while flagKey has no value. The surrounding lambdas now cast their state to MutablePreferences and build Preferences.Key instances, so a KnowledgeReader cast here would probably fail against that state.

The change I want is a type swap and nothing more. The fields and constructor take Preferences.Key, every cast becomes MutablePreferences, and both constructor calls become MutablePreferences with the same map and boolean flag. I am keeping the copy-set-copy sequence rather than calling a shorter helper, because the second copy is what keeps the returned frozen state separate from the mutable instance. Any caller that builds this op still needs a check, since it will have to pass Preferences.Key values. I should also confirm that get, set and asMap on MutablePreferences behave the way the old reader's did, and that its two-argument constructor with a boolean flag can be reached from here.

A test should cover three cases. A null enabledKey value must produce a flag of true. The object returned must be a fresh copy, untouched by later writes to the mutable instance. resolveMessage must return true before flagKey is set and false after. The same checks should hold when the state comes from the migrated permission and counter coroutines.